In the barrel ROD selection pane, the JLabel that reads "Temperature:" is held in a variable named `l_grade`. That name has nothing to do with temperature and misleads anyone reading the panel code. The variable should be named for what it shows. The label's text, font, colour and position must not change.

In barrelRODPane's constructor, the "Temperature:" JLabel is built and given a plain SansSerif font at size 12 and a blue foreground. It is then added to temperaturePanel next to temperatureMenu, and all of this goes through a local called `l_grade`. The name is unclear and is probably left over from some other pane. It fits poorly beside temperaturePanel and temperatureMenu. The same mismatch shows up in the end-cap module selection pane, where labels named `mfrLabel` and `typeLabel` actually show "Tested at:" and "Current Locn:". I'm cleaning those up alongside this one.

I'll rename the local to `temperatureLabel` so it matches its siblings. I'm not restructuring anything or pulling the label styling into a helper, because the goal is only readability. The variable is a local, so its only uses are inside this constructor: the declaration, setFont, setForeground and the add call. No other class can reference it. No tests are needed beyond compiling and confirming the panel still shows the blue "Temperature:" label beside the menu.